The texture and colour gallery code in the text editor is hard to read because of its names. TextureGalleryView.updateLayout takes parameters spelled "gallary" and "galley", and a flag called isQualityTxts that says nothing about what it controls: whether the pointer points to the bottom. Related views use names such as text_colorGallery1, rb_1, mwidth and getmBorderWidth. Callers and reviewers have to guess what each one means. I want these names to say what they are for, with no change in behaviour.

Today updateLayout(gallaryItemWidth, gallaryItemHeight, galleySpacing, isQualityTxts) does one of two things based on the boolean. If it is true, it sets only the gallery height, aligned to the bottom. If it is false, it sets only the pointer height, at 1.1 times the item height and centred. In both cases it then sets the spacing, passes the raw sizes to the adapter and to pointerView.setBorderSize, and passes the same boolean to pointerView.setPointToBottom. So the flag really means "point to bottom", and I rename it pointBottom to match setPointToBottom. The sizes become itemWidth, itemHeight and itemSpacing.

This is a pure rename, so the logic must stay exactly as it is. The dp2px conversions, the 1.1f factor, the gravities and the order of calls all stay the same. The adapter still gets unconverted sizes. It is tempting to also split the two layout branches into separate methods, but that would change the API shape for callers. I keep the signature's shape and its single boolean.

Other code has to change with this. GalleryPointerView.setBorderSize takes the same item width and height, so its parameters get the same names. getmBorderWidth becomes getBorderWidth, and any callers of it need updating, which I still need to check across the project. In EditColorView, the gallery fields, rb_1, the ignore flags and setColorListener get names that match their roles. The layout id rb_1 itself stays as it is. No new test is needed beyond a compile and a quick look to confirm that both texture galleries still lay out with their pointers at the bottom.